The recycler adapters extend a base class named `g`, build `i` holders, and override hooks called `a` and `b`. Two of these names are reused for different jobs (`a` binds an item and returns a layout id, `b` creates a holder and returns a view type). That makes every subclass hard to read and easy to get wrong. The base adapter, its holder and its hooks should have descriptive names, and all adapters, including this integral analysis adapter, should be updated to use them.

Right now `AnalyzeIntegralAdapter` extends `g` and overrides `a(i, int, int, boolean)` to bind a row, `b(View, int)` to create the holder, `a(int)` to return `R.layout.analyze_item`, and `b(int)` to return the position as the view type. It reads its items through `a()`. With single-letter overloads, the only way to tell which `a` is the layout hook and which is the bind hook is the parameter list. A mistake in the signature without `@Override` silently adds an overload instead of failing loudly. Renaming in the base class `com.hwangjr.a.a.recycler` to `BaseRecyclerAdapter`/`BaseViewHolder` with `bindItem`, `newViewHolder`, `getLayoutId`, `getViewType` and `getData` fixes that at the source. Wrapping or aliasing the old names would keep the confusion alive. `@Override` will catch any subclass I miss.

The rename is purely mechanical. Behaviour stays as it is: one layout for every row, view type equal to position, and the cast to `AnalyzeIntegeralViewHolder` and `MatchInfo`. I keep the existing comment that `b` creates only `AnalyzeIntegeralViewHolder` instances. Every other subclass has to move together: MyMessageAdapter, OddsDetailsAdapter, MatchAnalysisAdapter, WithdrawalRecordAdapter, and BbsCommentAdapter, which uses a fully qualified `com.hwangjr.a.a.c.g`. That package path probably needs checking against the base class's real location. Any other callers of `a()` for the data list also need a look. A compile of the whole project is the main check. A simple test should confirm that rows still bind the right `MatchInfo` at each position.